Opening the "zomato://chat/actions" deep link today shows the chat action-input bottom sheet inside a generic fragment host. There, the sheet's listener is not the chat screen, so taps on its actions never reach the chat. The link should open the sheet on top of the chat screen, with the chat activity as its listener. That way the deep link behaves the same as using the sheet from inside chat.

Today the router maps "chat/actions" to a plain fragment entry. The built fragment probably gets handed to the generic host activity, which carries its arguments under FragmentHostActivity.EXTRA_ARGS. ChatSDKMainActivity knows nothing about that extra. Its onCreate wires LiveData observers, calls setContentView with the column of views, and sets up the load lambda. The only bottom sheet it ever shows is the text-input one, from its button. So the action sheet opened by the link ends up attached to an activity that is not a chat listener.

The router already supports fragment(SomeFragment::class.java) for other routes, so I'll pass ChatSDKMainActivity::class.java to fragment along with the builder. In onCreate, right after setContentView, I'll read the args bundle. If it is present, I'll create an ActionInputBottomSheetFragmentType1, set its arguments to that bundle, and show it on supportFragmentManager. When the extra is missing, nothing changes. One open point is that a configuration change would recreate the activity and show the sheet a second time, and that still needs a look. The ClickDispatcherTest should open the fragment through the deep link rather than calling newInstance directly. It should assert that the listener is the hosting activity and that "Close" dismisses the sheet.